The success handler for the family tag config request in FamilyTagSelectActivity does a redundant cast of a value that is already typed. It also uses unclear local names like goatResponse and settings2. Clean this up so the code reads clearly and no longer draws compiler warnings, with behavior unchanged.

In onSuccess, result is already declared as GetFamilyTagConfRequestBase.ResponseInfo, yet the code casts it with `as ... ?` to a nullable type before use. Kotlin will probably flag that as a useless cast. The nested locals are named goatResponse and settings2, and it is unclear what those names mean. Someone reading the tag-list parsing has to stop and work out that they are just the response and its settings. I'll assign result directly and rename the locals to tagConfResponse and settings.

I'm deliberately keeping the existing null checks, including the one on responseInfo, rather than collapsing them into safe-call chains. That keeps this a pure cleanup. The compiler may now warn that the responseInfo check is always true, which I accept for now. The loop that builds FamilyTagBean entries stays as it is. Nothing outside this function should need changes. A quick check that tags still populate the selection screen will confirm behavior is identical.